The daily summary serializer has to reach the shared date serializer through the field name that `LocalDateSerializer` exposes, `instance`. Across the serializers, references to these singleton fields are being brought in line with each class's actual field name, and this file still uses `INSTANCE` for the date serializer. Until every reference agrees, the module will not compile, and daily summaries cannot be read or written. The goal is a daily summary serializer that builds and handles the `date` field exactly as it does today.

In `DailySummaryEntitySerializer`, `LocalDateSerializer` is used at element 0, the `date` field, in three places. The first is the child-serializer array returned by `a()`. The second is the decode loop, where case 0 reads through `j`. The third is the encode method, which writes `dailySummaryEntity.date` through `E` at index 0. All three use `LocalDateSerializer.INSTANCE`. Element 0 is not wrapped by `k2.a_2.O`, so it takes the plain non-null `j`/`E` pair, not the `c`/`D` pair that slots 8 and 12 use. The field access is the only thing that needs to change.

I could add an `INSTANCE` alias on `LocalDateSerializer` so that old callers keep compiling. I would rather not: it gives one singleton two names, and the rest of this work points the other way. The other serializers switch each reference to whatever name the target class really has, such as `ExtraPlayingTimeStatusSerializer.INSTANCE`, `BribeRaVisibleRangeSerializer.INSTANCE` and `PlayTimerRegulationObjectEntitySerializer.INSTANCE`, and they leave `ChatDevicePlayerEntitySerializer.instance` as it is. So I will update all three references here to `LocalDateSerializer.instance` and leave everything else untouched. That includes the order of the child array, the lazy `DailySummaryEntity.serializers` slots, `DailyEventsEntitySerializer.INSTANCE`, and `AnonymousPlayerEntitySerializer.INSTANCE`.

Changing all three places together matters. If the array, the read and the write stopped pointing at the same field, the file would either fail to compile or mix two objects for one element. Other files probably also reference `LocalDateSerializer.INSTANCE` and still need a search, because any I miss will break the build the same way. In the same set of changes, `DailyEventsEntitySerializer` now passes the element index to `shouldEncodeElementDefault`. That change is separate from this file, but it affects what ends up in the encoded `events` element.

For tests, the first check is that the module compiles. The second is a round trip of a `DailySummaryEntity` with a non-default `date`, encoded and then decoded, to confirm the date comes back unchanged and that element 0 still pairs correctly with its child serializer. A second case should use a null `anonymousPlayer` and a null slot-8 value, to confirm that the nullable elements around it still go through `c`/`D`.